The AudioEffectsTest setup and the ShowMainScreen test each carry an identical loop that registers the device's equalizer, bass boost, virtualizer and environmental reverb effects with Robolectric. I want that setup defined once and shared, so both tests stay in step when the effect list changes.

Right now AudioEffectsTest.start() and ShowMainScreen.show() each loop over EFFECT_TYPE_EQUALIZER, EFFECT_TYPE_BASS_BOOST, EFFECT_TYPE_VIRTUALIZER and EFFECT_TYPE_ENV_REVERB. Each type goes to ShadowAudioEffect.addEffect as an EFFECT_INSERT descriptor with a random UUID. This is needed because Robolectric alone lists no effects. The two copies are the same, so any new effect type or changed descriptor has to be edited in both places, and they can drift apart. TestApp already exists as the shared helper for starting the app (awaitOutput), so the loop fits there as a static method next to it.

Order matters: the effects have to be registered before awaitOutput, because the app probably queries the available effects at startup. The helper's doc should say so. After the move, the UUID import in this test is unused, and so are the AudioEffect, ShadowAudioEffect and UUID imports in ShowMainScreen. TestApp gains those imports. The existing AudioEffectsTest cases should pass unchanged, which confirms the shared setup behaves the same.